In the recipes schedule, when one day is folded and another expanded, the reused child row can still show picture slots left over from the day it showed before. Each day should show only its own lunch and dinner pictures, so the menu stays accurate.

In getChildView the adapter reads the lunch and dinner image lists for the day. For each image present, it loads the image into the matching slot of lunchImgViews or dinnerImgViews. It only acts on slots that have an image and never touches the others. A recycled row therefore keeps whatever visibility the previous day gave those extra slots. So a day with one lunch picture can still show a second or third slot from an earlier day. The simplest fix is to hide every slot in both arrays first. The existing loops then fill in the current day's images, with null and empty lists falling through to all-hidden. I still need to check that the filling path sets each used slot back to visible.

A test should expand one day, then another, so the list reuses a row. It should then check a day with a single lunch picture. The first lunch slot should be visible. The second lunch slot and the first dinner slot should be GONE. The lunch text should match that day.